Crash reporting is called through several differently named methods (report, logException, record, logError), so it is unclear which one to use or whether they behave alike. I want every caller, including the folder scanner, to go through one consistent reporting call. The folder scanner should also read the OTG path, the excluded and included folders and the ever-shown folders through the config's current accessors, and fetch image extensions from the matching helper. Folder scanning and error reporting should work as before, with one way to record a failure that is easy to find.

Right now the folder scanner sends errors to CrashReporter.getInstance().report(e) in several catch blocks: the camera and screenshot cursor scan, getFoldersToScan, getLatestFileFolders, the cursor walk after it, and the subfolder listing. Elsewhere in the project the same reporter is called as logException, record and logError. This one file uses only report, but it shares the underlying problem. Four names for one action make the reporting surface hard to follow.

I'm settling on recordException as the single name and moving every caller onto it, instead of keeping the old names as thin aliases. Aliases would leave the same confusion in place and let new code pick any of them. The catch blocks themselves stay as they are. The scanner still prints the stack trace where it did, still logs the getLatestFileFolders message, still closes cursors in finally, and getFoldersToScan still returns an empty ArrayList on failure. Some callers pass a Throwable and others an Exception, so recordException has to accept Throwable. Callers like LoadFolderDataTask and the one in FolderGroupStats catch Throwable. ErrorReporter.logError and logErrorSilently keep their own try/catch around the call, so a failure inside reporting is still swallowed.

The config access in this file is being aligned at the same time. The scanner reads otgPath, excludedFolders, includedFolders and everShownFolders as properties on the object returned by AppDatabases.getConfig. It should call getOtgRealPath, getExcludedFolders, getIncludedFolders and getEverShownFolders instead. The OTG one deserves care. The value is used as the blacklist for the default folders, and as excExcluded passed to FolderFilter.pathExists when filtering ever-shown folders. If getOtgRealPath resolves to a different string than the stored otgPath did, probably a mount point and not a configured value, the pathExists results can shift. I still need to check what it returns when no OTG device is attached, for example null versus empty, and confirm that pathExists handles both. The favorites and recycle_bin entries bypass pathExists, so they are unaffected.

The nomedia and included-folder caches in getFoldersToScan are still read once, before the per-folder visibility loop. Only the accessor changes there, so the caching behaviour the comment describes still holds. I should confirm the new getters don't do heavier work per call. If they do, the read-once structure matters even more.

In buildSelection and buildLikeArgs, ErrorReporter.getPhotoExtensions becomes getImageExtensions. The two builders must stay in lockstep: each extension adds one "_data LIKE ? OR" clause and one "%ext" argument. The list from getImageExtensions has to be identical in order and count to what getPhotoExtensions returned, or the placeholder count and argument count will diverge and the MediaStore query will fail. The video half is untouched.

Outside this file, every call site of the old reporter names moves to recordException: coroutine handlers, view models, tasks and receivers. The same sweep picks up LogWriter.writeLog becoming log, and ToastUtils.canShow becoming hasPermission in HomeDialogHelper. Tests should check three things. First, the selection string's placeholder count equals the size of the args list for the image and video extensions combined. Second, the default-folder blacklist and the ever-shown filter use the real OTG path, including the no-device case. Third, a throwing cursor in getFoldersToScan still yields an empty list and a single recordException call.